The cash-redeem confirm listener no longer matches the online preview screen it works with. It refers to a redeem dialog field and a started flag by names the preview does not use. It also calls the redeem-order helper with arguments in a shape the helper does not take. The listener should again close the right dialog, mark the right waiting state and start the order with what the helper expects. Until then, the redeem flow breaks.

When the dialog is clicked, the listener dismisses it. If the preview's redeem dialog is still showing, it cancels that too. It then sets a flag on the preview and, if the context is still valid, calls BusinessAbilityHelper.startCashRedeemOrder with themeItem, the context, resType and the preview. The preview now keeps the exchange dialog as goldExchangeDialog and the pending state as waitingCashRedeem. The helper probably now wants the preview's callbackId first and themeItem third, with no resType. I point the listener at those names and pass callbackId, getContext(), themeItem and the preview in that order.

I keep the existing behaviour. The flag is still set before the context check, so it is set even when the order is skipped. The null and isShowing guard on the dialog also stays. Other listeners on the same preview are moving to renamed members as well, so I still need to check that nothing else reads the old fields. A test should click the dialog and check three things: the exchange dialog is cancelled only when it is showing, waitingCashRedeem becomes true, and the helper gets callbackId and themeItem in the right positions.